The live service map screen ignores network changes. The connectivity receiver only logs whether the network went down, so the web view never learns about it. Also, location updates keep running after the screen closes. The map should follow network availability and stop locating once the activity is destroyed.

The connectivity broadcast receiver reads the "no connectivity" extra into `down` and only prints it. `mIsNetworkUp` is declared volatile but never updated there, and it starts as false. Any code that checks it would think the network is down until something else sets it. I want the receiver to set `mIsNetworkUp` to `!down` and to call `webView.setNetworkAvailable(!down)` so the page's online state matches the device. The call needs a null guard on `webView`, because a broadcast can arrive before the view is set up or after cleanup. I'm also initialising the flag to true. The first broadcast may never come, and assuming offline would be the wrong default.

Separately, `mLocationClient` is started somewhere but never stopped. That probably drains the battery and leaks the activity. I'll override `onDestroy` to stop it when it is non-null, calling `super.onDestroy()` last. A test should check that toggling connectivity updates both the flag and the web view, and that destroying the activity stops the location client.